The location permission checks in the search screen, and in other places across the app, call a class named e_2 with single-letter methods like d. It is unclear what these calls do without opening the library, and the doc comments repeat the cryptic names. Callers should use the permissions library's readable public API instead, so the checks are easy to understand and maintain. Location behaviour must not change.

Today requestLocation in NewSearchActivity only applies the check when targetSdkVersion is 23 or higher. There it starts locating if e_2.d reports either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION as granted, and otherwise returns early. The same e_2.d pair shows up in the Zhipin header, the GIS JS API, and the city and app list screens. The request flow uses the chain e_2.at(...).o(...).a(callback). None of these names say anything. I want every caller to go through XXPermissions: isHasPermission for the checks, and with, permission and request for the request chain. I still need to confirm that isHasPermission treats a single permission the same way d did. Wrapping e_2 in a local helper would only hide the unclear name instead of removing it, so I am replacing the calls directly.

The logic stays as it is. Either permission is enough, the SDK-23 gate and the early return stay, and so does the empty then-branch. The imports and the doc comment that names e_2.d have to be updated too. Every other file that uses e_2 has to be switched, or the build breaks. A test should cover four cases on SDK 23 or higher: coarse only, fine only, neither (an early return), and both.